The floating exit button sometimes refuses to register a drag, or treats a drag as a tap, because the movement check is confused by the window following the finger. Also, when removing the window fails, the error is swallowed silently and the view, window manager and media player are left dangling. Drags should be detected reliably, and failures should be logged with state cleaned up.

In the touch listener, ACTION_MOVE compares startX/startY, which are the view-local coordinates from ACTION_DOWN, against event.getX()/getY(). However, the same handler sets layoutParams.x from getRawX() minus startX, so the window moves along with the finger. The local coordinates therefore stay close to their starting values, the touch slop is hardly ever crossed, and isClick probably stays true after a real drag. I plan to record getRawX()/getRawY() on ACTION_DOWN in new fields, downRawX and downRawY, and measure slop against raw positions. startX/startY stay as they are, because the positioning math still needs the local offset. The existing rule stays: once the slop is crossed, the gesture remains a drag until the next ACTION_DOWN.

The removal path currently has an empty catch. In it I want to print the stack trace and mirror the normal cleanup: set windowManager and mView to null, and release and null the mediaPlayer if it exists, so a later show doesn't reuse stale state. A test should drag the window past the slop and check that no click fires, then tap in place and check that a click still fires.